The FCM token repository still imports `Dispatchers` and `rxSingle` from the unclear short packages `r50` and `z50`, and it selects its dispatcher with `Dispatchers.d()`. It should use the standard kotlinx.coroutines dispatcher and Rx3 bridge. That makes the intent readable and keeps this file in line with the rest of the codebase, which is moving to the same imports.

Right now `persistTokenAsync` wraps the `registrar.fetch(token)` call in `rxSingle(Dispatchers.d())`. `Dispatchers` comes from `r50` and `rxSingle` from `z50`. The result maps `Result.Failure` to `NotRegistered(FailureReason.ERROR)` and `Result.Success` to `Registered`. The names `r50`, `z50` and `d()` are unclear. They tell a reader nothing about which dispatcher runs the backend call. Sibling code elsewhere is replacing the same kind of call (`f1_2.d()`, `Dispatchers.d()`) with `Dispatchers.IO`, so I am treating `d()` as the IO dispatcher here too.

The change is small. I import `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.rx3.rxSingle`, and I pass `Dispatchers.IO`. The `when` mapping stays exactly as it is. I am not adding a local alias or wrapper, because the other files use the library API directly.

The other imports in this file (`e40.e_2`, `f30.Single`, `g40.Subject`) stay as they are for now. The rx3 bridge should return a type compatible with `f30.Single`, but that still needs a compile check.

A test should pin down the state mapping for both outcomes: `Result.Success` gives `Registered`, and `Result.Failure` gives `NotRegistered` with `ERROR`.